HighlightControlView reads its crop styling (grid, oval, border colour, handle mode) from the CropImageView styleable using hard-coded attribute indices. If the attributes are reordered or new ones are added, the wrong values get picked up without any error. The reads should be tied to the named attributes so they cannot drift.

Right now the view resolves R.attr.cropImageStyle from the theme and obtains the CropImageView styled attributes. It then reads showGrid from index 3, showOval from 1, borderColor from 0 and handleMode_ from 2. Those indices depend on how the styleable array is ordered, and that ordering is generated by the build, not by this class. Reordering or extending the declare-styleable would quietly shift them. For handleMode_ the result is worse than a wrong value: the int indexes HandleMode.values(), so a stray value could throw.

The fix is to use the generated constants CropImageView_showThirds, _showCircle, _highlightColor and _showHandles. Defaults and the try/finally recycle stay as they are. The DragRecyclerView reads get the same treatment. The remaining raw-index reads elsewhere in the project still need a look. A test should inflate a theme that sets each attribute to a distinct non-default value and assert that each field picks up its own attribute.